The mapmodel wrapper classes (GroundOverlayId, MarkerId, PolygonId, PolylineId) are named as if they were bare identifiers. In reality they are the map objects handed to listeners. They should carry map-object names so callers and tests read naturally and consistently.

In MapCallbackStub, each click callback wraps the incoming delegate in a mapmodel class. MarkerId goes to onMarkerClick, onInfoWindowClick and onInfoWindowLongClick. PolygonId goes to onPolygonClick. GroundOverlayId is both the lookup key in MarkerCollection.allObjects and the argument passed to onGroundOverlayClick. These values are the objects listeners work with, so the "Id" suffix misleads. I'm renaming the classes to MapMarker, MapPolygon, MapPolyline and MapGroundOverlay. Their constructors and behaviour stay as they are, so this is a pure rename with no adapter or alias left behind.

Every importer has to follow, including this test in MapPartsTest. The test puts a ground-overlay wrapper into allObjects and expects the stub to find the Overlay registered under it. That only works if the renamed class keeps equals and hashCode based on the wrapped delegate, which I still need to check. The test should keep asserting that the click reaches the registered Overlay and records its position. Any other users of the old names probably need the same update.